The default loading view keeps running its spinner animation after it is detached from the window, for example when a page or list item is removed. That wastes CPU and battery and can keep the view alive. The animation should stop when the view is detached. If it was running then, it should resume when the view is reattached.

Right now the only thing driving mAnimator is setVisibility on this view. VISIBLE calls startAnim and anything else calls stopAnim. The javadoc even says detaching does not stop it, so a detached DefaultLoadingView keeps an infinite ValueAnimator ticking. I'll override onDetachedFromWindow to stop the animator. Before stopping it, I record in a new mResumeOnAttach flag whether mAnimator.isRunning() was true. onAttachedToWindow then restarts the animation only if that flag is set, and clears it. I prefer this to starting whenever the view is attached and visible, because it keeps to the existing rule that only explicit calls start the animation. Parent visibility changes still do nothing.

The main edge case is setVisibility with a non-VISIBLE value while the view is detached. That has to clear mResumeOnAttach so a later reattach doesn't restart a hidden spinner. The javadoc needs updating to match. The other DefaultLoadingView variant, the RelativeLayout one, gets the same treatment. Tests should pin down four things: the animator stops on detach, it resumes on reattach only if it was running, it stays stopped if setVisibility(GONE) happens while detached, and it stays stopped if it wasn't running before detach.